The paged music-by-category request declares its page type with a one-letter name, `io.reactivex.l`, whose meaning is unclear. It should use the standard RxJava `Observable` type name, consistent with the other paged requests, so the code stays readable and its intent is plain.

Right now `CategoryMusicRequest` imports `io.reactivex.l` and its `requestPage()` override returns `l<MusicsResponse>`. The body computes a cursor that is null for the first page or when no page has loaded yet, and otherwise is the previous `MusicsResponse`'s cursor. It then builds the request from `GifshowApplication`. What `l` stands for is unclear from the name. Readers have to guess that it is the stream type. I'm swapping the import and the return type to `Observable`. I prefer a normal import here, not the fully qualified `io.reactivex.Observable` that `LocationAggregationFragment` uses inline, because this file already imports the type.

This is an override, so the abstract `requestPage()` in `BasePagedRequest` probably needs the same return type. Every other subclass has to move in step, or the overrides stop matching. The other music, tag, user and home page lists are being moved together for that reason. The rest of this method's chain still needs a look for short operator names like `.a(...)` or `.b(...)`. It may need the readable RxJava names used elsewhere, such as `observeOn`, `map` and `doOnNext`. The cursor logic stays untouched. A test should pin down that the first page sends a null cursor and that a later page sends the cursor from the previous page.